Several files import types and functions under aliases that hide their real names. In the repayment reselect view model, for example, FlowFactory is imported as DefaultUserDataSource, ResultState as RepaymentSettingUpdated, and PaidMethodScheduleSettingDisplay as DefaultLogSource. The same habit shows up in the bank account, lending and deferred repayment code. Readers have to look up each alias before they can tell what is actually built or emitted, and a search for a real name misses these uses. The code should refer to every type and function by its real name, with no change in behaviour.

Right now RepaymentReselectViewModel builds its stream from names that don't exist as types. It starts with LoadingRepaymentSetting and emits RepaymentSettingLoaded once the setting and funds-account result are combined. An update maps to RepaymentSettingUpdated and starts with UpdatingRepaymentSetting. Dismiss maps to NoOpAction, and logging wraps DefaultLogSource.INSTANCE in a LoggedState. Its factory defaults userDataSource to DefaultUserDataSource(). Each of these is an import alias. The real types are RepaymentLoadingAction, SettingAndFundsState, ResultState, RepaymentUpdatingAction, RepaymentUpdateResetAction and PaidMethodScheduleSettingDisplay, and the factory default is wallet.bank.FlowFactory. Some aliases describe a role that the real type doesn't obviously have. Calling a display log object DefaultLogSource, or a reset action NoOpAction, sends the reader the wrong way.

The problem is readability and searchability. A grep for SettingAndFundsState or FlowFactory finds only the import line in this file. The same pattern appears elsewhere. UserDataSource and UserDataSource2 are aliased as BankAccountSettingWebEntryPoint and BankUserRepository in BankAccountViewModel. toDomainResult appears as toAsync in BankConnectReducer. state3.zip is imported as combine in the deferred repayment fragment and RepaymentSettingBinder. The lending ViewState is aliased as LoanAction or LendingNewApplicationLoanAmountAction, and GarvoNoScheduledRepaymentSetting2 and ScheduledRepaymentSettingDisplay are aliased in RepaymentViewModel. I'll fix all of them together so the convention is consistent.

One alternative is to rename the underlying types to match the aliases. That would touch every other user of those types, and some aliases, like DefaultLogSource, are simply inaccurate. Another is to keep the aliases but pick better ones. That still leaves two names per type. Plain imports are the least surprising option. Since an alias only affects how a name resolves at compile time, swapping it for the real name changes nothing at runtime.

The risk is name clashes. Once aliases go away, a plain import could collide with a same-named type in the file's own package or in another import. In this file the `.map<ViewState>` calls refer to the view model's own ViewState, not the lending one, so I need to check that importing app.repayment.ResultState doesn't shadow or clash with anything else named ResultState. BankConnectReducer already matches on a ResultState of its own. In the lending files, importing app.lending.newapplication.ViewState from inside that same package makes the import redundant but harmless. LoanAnalyticsLogger imports LoanAmountState directly alongside ViewState, and I need to check that LoanAmountViewState isn't referenced anywhere else in that file. Every reference to a former alias in each file has to be updated, or the build fails.

Since behaviour shouldn't change, the main check is that everything compiles and the existing view model and reducer tests still pass. Those tests should confirm that the reselect view model still begins with RepaymentLoadingAction, then emits SettingAndFundsState. An update should emit RepaymentUpdatingAction followed by a ResultState, and the factory should still default to FlowFactory. A lint or review rule against import aliases would probably help stop them coming back, but that needs agreement first.